PlaceFactory still refers to the old place category type, and it reads the web place's address from a field the web place model no longer uses for the Korean address. It needs to match the current models so that it compiles again and keeps its fallbacks working.

Today PlaceFactory builds a place from a web place, a saved place and a search hit. The address comes first from webPlace.address, then from savedPlace.address, then from the hit, and the comment says it is stored under "ko". The category is typed as PlaceCategory: it is taken from savedPlace.category, else hit.category, else PlaceCategory.Other. Elsewhere the category type is now LatLngHolder, imported from app.data. The new Kotlin helpers already read Place.category as LatLngHolder and build endpoints with LatLngHolder.Other. The Korean address on the web place is the addressKo field, so PlaceFactory has to follow both.

I will switch the import and the local variable to LatLngHolder and use LatLngHolder.Other as the final fallback. I will also read webPlace.addressKo, since the comment already stores this address under "ko". The order of the fallbacks stays as it is. When addressKo is null, the code should still drop through to the saved place and then to the hit. I still need to check that savedPlace.category and hit.category have this same type. A test should cover each step of the fallback: an address that comes from addressKo, a null addressKo that falls to the saved address, and a category that ends at Other when there is neither a saved place nor a hit.